The component classes (PaymentComponent, PaymentSheetComponent, AddressElementComponent and others) build their provider graphs with a multi-purpose factory type called du.f_2. The name tells a reader nothing about what it is. It is used for the payment-events, coroutine-scope, context and presentation-module providers. I want that factory to go by a descriptive, package-qualified name everywhere it is referenced, including field types and doc comments. The graph's wiring, ordering and variant numbers must stay exactly as they are. The components should read clearly without changing what they build.

Today the PaymentComponent constructor creates du.f_2 instances with variant codes 4, 11, 5 and 10. They wrap, respectively, the payment events module, the coroutine scope module, the contextFactory and the presentation module. All but the contextFactory one are memoised through py.c_2.b. The derivedContextFactory field is typed as du.f_2, and it feeds bt.l alongside applicationInstance and setInstance. The same type appears in PaymentSheetComponent, including a local mappedFactory built with variant 15. It also appears in AddressElementComponent and in that class's doc comment, which names the ev.b/…/p_2 chain that must stay in step across the three components.

The goal is a rename to link.viewmodel.ServiceFactory, not a behavioural change. So every construction keeps its argument and its integer variant, and every call keeps its position in the constructor. Order matters here, because later steps read fields assigned earlier. I'm using the fully qualified name at each use instead of an import. That keeps it unambiguous next to the many other short, unclear package names in these files. I could leave du.f_2 as an alias, but that would leave two names for one thing. The field type has to change as well as the `new` expressions, or the assignment to derivedContextFactory won't compile.

Other files that reference du.f_2 probably need the same update, and they still need a look, because any leftover reference will fail to compile. The AddressElementComponent comment should name the new type so it stays accurate. A test should confirm that each component still builds its graph and that each provider resolves to the same kind of object as before for each variant code.